The meal preferences screen shows only the percentage split of carbs, protein and fat. The change-meal steps show each share in kcal of the daily target, so this screen should do the same and put each macro's calories beside its percentage. That way a saved plan reads the same as it did while the user was choosing it.

Today the binding fills tvCarbsPer, tvProteinPer and tvFatPer from ratio with a percent suffix. The value views, tvCarbsValue, tvProteinValue and tvFatValue, are never set here. In the same block I can read the target from result.getTargetCalories(). I guard against a null result or a null target by using 0 in that case. Each share is then ratio times target divided by 100, followed by a space and the R.string.kcal text. That matches how the steps present it.

The getters are concatenated with percent, which suggests they are integers, so the division is probably integer and truncates. The test should compute it the same way. When ratio is null the text stays null, as the percent fields already do. The test should fetch targetCalories from user/get-preferences and expect low carb's 20/30/50 split. It should also expect 20 * target / 100 followed by " kcal" on the saved screen. The old 50/25/25 expectation needs updating too. It is probably worth checking that the layout actually declares those value TextViews.